The about-screen text delegate, AboutTextAdapter, is built on a base class and view-holder type whose names are unclear: e_2 and e_2.a_2 from the mb package. It should use the project's real delegate-adapter library types instead, so the code is readable and consistent with the sibling delegates.

AboutTextAdapter currently extends e_2 and overrides onBind as an extension on e_2.a_2. Its behavior is straightforward. It inflates adapter_about_text, claims AdapterTextModel items, and renders their data through StringUtils.htmlText. The problem is only the opaque type names. The sibling delegates (title, video, image) and GuidesListAdapterBig are moving to KDelegateAdapter from com.livermor.delegateadapter, with KDelegateAdapter.KViewHolder as the onBind receiver. So the natural fix is to switch this one the same way rather than introduce a local alias or wrapper.

The binding logic, the layout id and the isForViewType check stay as they are. Only the import, the superclass and the receiver type change. I still need a look at wherever these delegates are registered in the composite adapter, to confirm it expects KDelegateAdapter instances. A test should check that text items still render HTML markup instead of showing raw tags, and that non-text models are rejected.